The modifiers adapter identifies its row kinds with bare numbers such as 1, 2, 3 and 4, both when reporting each row's view type and when building the header, description and multiplier items. Those numbers are hard to read and easy to get wrong, and two different rows, category titles and the macros header, currently share the same number even though they look different. I want every row kind in this adapter identified by a clear name, with each kind kept distinct, so that the right layout is always used.

Right now `getItemViewType` in `ModifiersAdapter` returns number literals for everything except `MacrosItem`, which already uses `ITEM_TYPE_MACROS`. Header is 1, multiplier 2, category 3, description 4, and the modifier select types map to 5, 6 and 7. The else branch falls back to 4. The worrying part is that `MacrosHeaderItem` also returns 3, the same as `CategoryItem`, so the RecyclerView probably treats a macros header as a category title when it creates and recycles holders. The list-building code repeats the same literals: `HeaderItem(1, …)`, `DescriptionItem(4)` and `MultiplierItem(2)`.

I'll use named constants throughout, with the same style as `ITEM_TYPE_MACROS`: `ITEM_TYPE_HEADER`, `ITEM_TYPE_TITLE`, `ITEM_EMPTY`, `ITEM_TYPE_MULTIPLIER`, the three `ITEM_TYPE_MODIFIERS_*` values, and a separate `ITEM_TYPE_MACROS_HEADER`. The item constructors get the same names, so the value stored in an item and the view type the adapter reports come from one source. The else branch keeps falling back to the same empty type that descriptions use. I'm not switching to something like layout ids. Named constants stay consistent with the existing macros entry and touch the least code.

Still to check: where the constants are defined, that all of them have distinct values, and that `onCreateViewHolder` and `onBindViewHolder` switch on these same names and not on the old numbers. Otherwise a renumbered type could land on the wrong holder or no holder at all. A test should confirm that `MacrosHeaderItem` and `CategoryItem` report different view types, that `ALL_ONE`, `ONE_ONE` and the two unlimited `SelectType`s map to three different types, and that an empty modifier list yields a header followed by one description row.